The waiting-ticket transfer screen crashes in several everyday situations. It crashes when a ticket's remaining count comes back null, and when the quantity field is cleared and the user taps + or −. On newer Android versions it also crashes before the transfer SMS goes out. The SMS text depends on the user model being loaded, and the screen reopened after sending lacks the data it was started with. Please make these paths work: a missing count should mean none left, an empty quantity should mean one, and the SMS should send reliably.

Right now the click handler calls Integer.parseInt on detialInfo.getEtpeCount() in two places. One is the check that decides whether the ticket still has uses left. The other sets the final num that the TextWatcher uses as its upper bound. When the count is null, both parseInt calls throw NumberFormatException. A null count really means there is nothing to transfer, so I'll check for null first. In the first place, a null count fails the condition. In the second, num becomes zero. Both then reach the existing "none left" branches, and nothing else in those branches needs to change.

In calculation, both the decrement branch (type 0) and the increment branch read et_num with Integer.valueOf. If the user has deleted the text, that call throws. I'll treat an empty field as 1, because 1 is the floor the decrement already enforces. With empty text, decrement sees num equal to 1 and does not go below it. Increment starts from 1 and moves to 2 if the limit allows. Text that is not a number still throws, and limitnum is still parsed without a guard. I'm keeping this change narrow on purpose, since the quantity field probably only accepts digits anyway. That input type is worth confirming.

The SMS sending has two problems. First, PendingIntent.getActivity is passed 0 as its flags. Newer Android releases reject a PendingIntent that states no mutability, so I'll pass FLAG_IMMUTABLE. The result intent never needs to be filled in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look. Second, the intent that reopens this activity has no extras. The activity most likely reads its ticket data from the intent that started it, so I'll copy the current intent's extras onto it.

The message body is wrapped in String.format together with app.userModel.getuPhoneNo() and tickteNum. The template has no placeholders, so those arguments are ignored. Even so, evaluating getuPhoneNo() fails if app.userModel is null, and String.format would trip over any '%' that later ends up in the text. I'll build the string directly with the StringBuilder. BS_OrderConfrimActivity's set_SMS has the same String.format wrapping and the same zero flag. I'll fix it the same way and drop the "needs app.userModel" note from its doc comment. The text itself stays word for word in both files.

Tests should check four things. A null etpeCount must take the "none left" path in both branches without throwing. With the quantity field empty, decrement must leave "1" and increment must produce "2" when the limit is above 1. The SMS text must be built even when app.userModel is null. On a recent API level, sending must create the PendingIntent without an exception, and the reopened activity must receive the original extras.